Bank channel buttons (pType 25–28) reach PayDialog's bank handling through a static forwarding helper that only passes the call along to a private method. This extra layer adds clutter without doing anything. The listener should call the dialog's bank-selection logic directly, and the bank codes ("bbl", "bay", "ktb", "scb") and payment behavior should stay exactly as they are.

Today PayButtonListener sends the four Thai bank types (25 "bbl", 26 "bay", 27 "ktb", 28 "scb") to the static PayDialog.payByBank(controller, button, code). That helper does nothing but call controller.onBankSelected(view, tag). It exists only because onBankSelected is private. I'd rather widen onBankSelected to package-private and call it on this.controller directly. That removes a pointless indirection, and the listener already holds the PayDialog instance. Making the method public would expose more than needed, since the listener and dialog probably share a package. The static wrapper and its comment go away, and the comment above the pType 26 branch should name onBankSelected instead.

The behavior must not change. Each pType must still pass the same code, and onBankSelected still builds the order via PayOrderManager.createOrder. A test should check that each of the four types triggers order creation with the right tag. Any other callers of payByBank still need a search before removing it.